The profile settings password-change test fills the old, new and confirm password fields straight through code. It never checks that a user can actually reach each field by touch, or that what is typed shows as dots. A layout regression that hides a field or shows passwords in plain text would go unnoticed. The test should exercise these fields the way a real user would and fail in either case.

Today the test in ProfileSocialTouchTest signs in and opens ProfileSettingActivity. It waits for etFirstName to load, then loops over etOldPassword, etNewPassword and etConfirmNewPassword and calls setText on each. Only after that does it tap tvSave through scrollAndTap. So the test never scrolls to or touches the password fields, and it never looks at their input type. Someone could drop the password input type, or push a field off-screen so no finger reaches it, and the test would still pass. I'll run scrollAndTap on each field before typing into it, since that helper is already how the test taps tvSave. After setText I'll assert two things: the field has focus, which proves the tap landed on it, and its transformationMethod is a PasswordTransformationMethod. Checking the transformation method is closer to what the user sees than reading inputType bits.

Giving the fields focus causes a side effect. Once the wrong-password warning appears, the screen probably scrolls back toward the focused field. That scroll could still be running when the test taps tvSave again with the corrected old password, so I'll idle the main looper for 500 ms first, as a user would wait. The rest of the flow stays as it is: the warning shows, the old password is corrected, and the activity finishes.